The sign-up success screen no longer fits the rest of the sign-up flow. The sign-up activity now implements each fragment's callback as `SuccessFragment.Listener`, the same naming the other sign-up fragments use. The success fragment still uses its old callback name, and it still pulls its injector from the app the old way. It also declares a static tag accessor that probably clashes with the fragment's own inherited `getTag()`. The success fragment needs to build against the current activity and app. A host that does not implement the callback should get a clear error that names the right interface.

Today SuccessFragment declares its callback as `OnSuccessFragmentListener` and keeps the host in a field of that type. In `onAttach` it checks whether the context implements that interface. If it does, it stores the context. If not, it throws a RuntimeException whose message is the context's string form followed by " must implement OnSuccessFragmentListener". A private static helper reads the same field and, one second after the view is created, calls back only if a listener is still attached. In `onCreateView` the fragment gets its component from `OblalioApp.Companion.getAppComponent()` as a `shared.AppComponent`.

The immediate need comes from the activity side. SignupActivity lists `SuccessFragment.Listener` among the interfaces it implements, next to `TermsAndConditionsFragment.Listener`, `PINCollectionFragment.Listener` and the others. TermsAndConditionsFragment has already moved to a nested `Listener` and to `OblalioApp.Companion.getGraph().inject(this)`. So SuccessFragment is the odd one out. I rename the interface to `Listener`, update the field, the local in the static helper and the `instanceof` check and cast in `onAttach`. The injector local becomes an `o.Injector` obtained from `getGraph()`. I keep the variable name `appComponent`, because the call that uses it stays the same.

The error text changes as well. I make it say " must implement SuccessFragment.Listener" rather than the bare short name. A bare "Listener" tells a developer nothing once every fragment has one. The message still starts with the context's string form, and the exception type stays RuntimeException. The comment above the check gets the new name too.

The tag accessor is the second problem. SuccessFragment has a public static final `getTag()` that returns TAG, which the static initializer sets to "SuccessFragment". Because the class extends BaseFragment, that probably collides with the inherited instance `getTag()`. A static method cannot hide an instance method with the same signature. I could delete the static accessor and have callers read the constant directly. But the nested companion class exposes its own static `getTag()` that forwards to the outer one, and outside callers may rely on that. So I rename only the outer method to `fragmentTag()` and point the companion's forwarding call and its doc comment at it. The companion is not a fragment, so its `getTag()` can keep its name and callers through it need no change.

Other places still need a look. Any other caller of the outer static `SuccessFragment.getTag()` would now resolve to the inherited instance method, or fail to compile. I need to search for those and move them to `fragmentTag()` or the companion. Anything else that references `OnSuccessFragmentListener` or `shared.AppComponent` for this fragment has to follow the rename. I also need to confirm that `Injector` declares an `inject` overload for SuccessFragment, as it apparently does for TermsAndConditionsFragment.

For tests, I want a check that attaching to a context that does not implement `SuccessFragment.Listener` throws a RuntimeException. Its message should be the context's string form followed by " must implement SuccessFragment.Listener". Attaching to a context that does implement it should store the listener without throwing. The companion's `getTag()` should still return "SuccessFragment", and so should the outer `fragmentTag()`. A fragment test should also confirm that the success callback fires on the main thread after the one-second delay when a listener is attached. It should not fire once the fragment has detached.